Two tests in the spin-the-bottle activity test are flaky. The first-start test sometimes inspects the wrong dialog when the opening spin lands on the user's seat. The fairness test runs a fixed 200 rounds and can fail by chance before every seat has been matched. Both should pass reliably and still catch real bugs.

In firstStartAsksTheGenderAndDealsAgainWithTheUser I take ShadowDialog.getLatestDialog() as the gender prompt. onCreate shows the gender dialog first, but the first spin can pair the user's seat and open the kiss dialog on top of it. When that happens the latest dialog is the kiss dialog, and the check for a "Male" positive button fails. The gender dialog is always the first one shown, so reading index 0 of getShownDialogs() is deterministic no matter how the spin turns out.

The matching test loops exactly 200 rounds and collects matched seats. With a random draw, a fair seat can miss out in 200 rounds, so a correct game sometimes fails. I keep 200 as the minimum and continue until all 8 seats are matched, with a hard cap at 2000. A fair draw fills every seat well before 2000 rounds. A seat that can never be drawn still hits the cap and fails the later assertions, so the test still catches that bug.